Permission request codes in the contact and call screens are bare integers: 108 for microphone, 107 for camera, and others such as 109 and 110 elsewhere. The same numbers are repeated in every activity that starts a call, with nothing to show what they mean or to keep them in step. I want these codes defined once, in one shared place, and referred to by meaningful names. Then the request site and the result handler cannot drift apart, and a new screen cannot pick a clashing value.

In SearchDetailActivity the call button checks, in order, for microphone and then camera permission through DeviceManager.requestPermission. It passes the literals 108 and 107. Below Build.VERSION_CODES.M a refusal shows a tips dialog; from M on it shows a toast. HotlineActivity and ContactDetailActivity use the same two literals and switch on them in onRequestPermissionsResult. So the meaning of 107 and 108 lives only in the coincidence that every file typed the same number. The fix is to use GlobalDef.PERMISSION_REQUEST_CONTACT_AUDIO_RECORD and GlobalDef.PERMISSION_REQUEST_CONTACT_CAMERA from the shared common package, and to import GlobalDef here. I prefer this to a private constant per activity: the codes need to agree across the contact and call screens, and one shared holder is what the sibling files are moving to. SMS, call-phone and photo-pick codes are handled the same way.

The constants must be compile-time constants (static final ints), or the switch statements in the other activities will not compile. Their values need a look. If they stay 108 and 107, behaviour is unchanged. If they differ, every site must switch at once. Since a result handler that misses a code just ignores it, a half-done rename would fail silently. This file's own onRequestPermissionsResult, if it has one, still needs checking for leftover literals. A test should pin that each request code reaches the matching handler branch and that the codes stay distinct.